Video volume does not follow what the script sets. A player at half volume plays either at full loudness or silent, depending on the phone's media volume. Video volume should scale smoothly with the player's setting, independent of the device's current volume level.

Today the code reads the current STREAM_MUSIC level from AudioManager and stores it in a variable named maxVolume, though getStreamVolume returns the current level, not the maximum. It multiplies that by the player's volume, truncates to an int, and passes the result to MediaPlayer.setVolume. That method expects a linear gain scalar, probably 0 to 1, so the value is wrong: a fraction like 0.5 against a stream level of 1 truncates to 0 (silence), and against higher levels it becomes a whole number of 1 or more. Using getStreamMaxVolume would not help, because it has the same scale mismatch. The device volume already applies on top of the player's gain, so I pass volume straight through as a float and drop the AudioManager lookup and its import.

Mute still forces 0. I need to check that getVolume really returns a 0 to 1 value, and whether _context is still used elsewhere in the class. A test should check that setVolume gets the same gain as the player's volume (0.5 gives 0.5), that muted gives 0, and that the result does not depend on the stream level.